The Lilikvenia magic staff class, ItemFlowerLilikveniaMagicStick, and its sibling staffs and bows are full of redundant casts: `(int) (1)` around literals, `(double)` on values that are already doubles, `(float)` around float math, and a fully qualified `SoundEvent` cast on a registry lookup. They make the shooting, ammo and sound code hard to read and review. I want the casts that add nothing taken out across these weapon classes. Every shot must behave exactly as it does today: same velocity, damage, sound pitch, ammo use and stuck-arrow handling.

The staff's `RangedItem` runs its firing logic when the player releases use. It first scans `entity.field_71071_by.field_70462_a` for the first stack whose item and metadata match a fresh single pollen pile stack. It then builds an `EntityArrowCustom`, aims it with `func_70186_c` along the look vector at `power * 2`, plays the staff sound, and takes ammo unless the player is in creative mode or the staff has Infinity. The custom arrow's hit handler decrements the target's stuck-arrow count. Nearly every argument on this path is wrapped in a cast that only repeats the type it already has. `new ItemStack(..., (int) (1))` appears five or six times, `(double)` sits on the look-vector components, and `(float) (power * 2)` wraps an expression that is already float because `power` is a `float`.

Each cast needs checking on its own, because removing one must not change which overload is picked or how the arithmetic is done. The look-vector components are probably already `double`. For the `x`, `y`, `z` ints passed to `func_184148_a`, int to double widening happens on its own. `1` in place of `(float) 1`, and `0` for the spread, widen to float the same way.

The pitch expression needs the most care. `1 / (field_77697_d.nextFloat() * 0.5f + 1)` has a float denominator, so the division is float division and not integer division. `power / 2` is also float. The sum is therefore float without the outer cast, and pitch stays between about 1.17 and 1.5.

The list `get(i)` probably already returns `ItemStack`, since the inventory list is generic. The registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` very likely returns `SoundEvent` already, so the fully qualified `net.minecraft.util.SoundEvent` cast goes too. I still need to confirm both types when compiling. In the hit handler, `entity.func_85035_bI() - 1` is int arithmetic on an int getter, so the `(int)` wrapper there is dead as well.

I keep `(EntityPlayer) null` on the sound call. A bare null there could make overload resolution less clear, and the cast at least documents which call is meant. The `(int) entity.field_70165_t`-style conversions also stay. They truly narrow doubles to ints, and the sound position depends on that truncation.

An alternative would be to pull the repeated `new ItemStack(ItemLilikvenaPilePollen.block, 1)` into a local or a field. That would tidy things further, but it changes more structure than this cleanup needs. So I only drop casts and leave every expression otherwise identical. This keeps the change mechanical and easy to verify line by line.

The same pattern exists in ItemFlowerNaturalMagicStick, ItemEnderlk and ItemDarkbow, and those get the same treatment. In ItemDarkbow that also covers `(float) 1` for `power`, `(boolean) true`, `(double) 20` for damage and `(int) 1` for knockback and item damage. Other weapon classes probably carry similar casts and still need a look.

A test should pin behaviour, not syntax. Firing with pollen in the inventory should launch a shot at speed 2 with no spread and play the staff sound with pitch in the range above. It should remove one pollen item, or wear a damageable one, when not in creative. In creative or with Infinity it should take no ammo. Without ammo, outside creative and Infinity, nothing should fire. A hit should leave the target's arrow count unchanged overall. Beyond that, the build compiling cleanly without new warnings is the main check.